The shop counter object (type 76) does not seem to react to the buy confirmation: after the player confirms, no items drop, and after a cancel it does not return to waiting for the next touch. It should follow the actual confirmation outcome so purchases work.

Today updateRide in Hero moves to state 1 after the player touches the counter and presses key 16. Palette 2 writes 2 into stage.transitionCode directly; other palettes call stage.openBuyConfirm. State 1 then waits for transitionCode to be 1 or 2 before dropping items, and for resetFlag to be 1 before resetting to state 0. The confirm dialog probably reports its outcome through keyResult and keyDone on GameMain instead. If so, transitionCode and resetFlag are side channels that only this object reads, which would explain why confirmed purchases never drop and cancels never reset. I still need to confirm where the dialog writes its result.

Rather than copying values between the two pairs, I will point Hero at keyResult and keyDone and delete transitionCode and resetFlag from GameMain. That leaves one source of truth, and the compiler will flag any other readers. The ordering must stay: a reset arriving in the same frame as a result still wins, and keyResult is cleared at the end so the next counter starts clean. A test should confirm, cancel, and use the palette-2 path, checking drops and the return to state 0.